Two Robolectric test classes, the privileges test and the "my QR code" test, each keep their own private copy of the same ZXing-based helper that turns a rendered QR bitmap back into text, along with identical imports. The duplicate should go: one shared, documented way to read a QR bitmap's text should be available to every test in the activity test package. Then any new QR check reuses it, and a fix applies everywhere at once.

Right now RulesAndPrivilegesTest and MyQrCodeTest each declare a private extension Bitmap.decode(). It copies the bitmap's pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns QRCodeReader().decode(...).text. The two bodies are the same, so they can drift apart without anyone noticing. There is already a shared helper file in the package that holds the Accounts object and top-level extensions such as MainActivity.mainViewModel() and click(id). That is the natural home, so I'll add a top-level Bitmap.decodeQr() there with a one-line KDoc and move the ZXing and Bitmap imports along with it.

I'm renaming it from decode to decodeQr. As a public top-level extension on Bitmap, a bare "decode" is vague and could be confused with other decoding. A base test class was the other choice, but ShellTest isn't about bitmaps, and the file of extensions already exists. In both test classes I'll drop the private function and the now-unused imports (Bitmap and the four ZXing classes) and point the assertions at image()!!.decodeQr(). BitmapDrawable and ImageView are still used, so those imports stay. Behaviour doesn't change: the tests should still read "RK-PRIV-101-SILVER" and the server's expected string. Passing them unchanged is enough to show the shared helper is equivalent.